The readiness check treats a vaccine description of only spaces as filled in, so an incomplete pet can be submitted for verification. The health and batch screens likewise try to load blank image paths instead of showing the add-photo placeholder. Whitespace-only values should count as missing everywhere.

Right now `isReadyForVerify` in `BreederPetMainActivity` first returns false when `TextUtil.isEmpty(petInfo.getVaccine_desc())` is true. That probably checks just for null or zero length, so a value like "  " counts as present. The same check guards the vaccine and cover image branches in the health and batch-edit screens, where a blank path falls through to Glide rather than to `icon_add_photo_long`. I'll switch these calls to `StringUtils.isBlank` from the qiniu utils. The project already uses qiniu's `UploadManager`, so this adds no new dependency, and I won't extend our own `TextUtil`.

The import swap has to happen in each file that used `TextUtil` for these fields. Other checks, such as `StringUtil.isEmpty` on `adopt_source_desc`, still need a look to decide if they should follow. A test should pin down that `isReadyForVerify` returns false for null, empty and whitespace-only vaccine descriptions. It should also check that the flow continues to the wholesale-price check when the description is real text.